In the message list, two messages created at the same time of day on different days are treated as the same item and end up sharing one presenter. The wrong content or state then shows for one of them. Each message should get its own presenter.

Right now keyFor in MessageObservableListImpl takes the message's createdAt time in milliseconds, reduces it modulo a day constant, and wraps the result in Math.abs. That result becomes the key into the presenters LongSparseArray. Because of the modulo, any two messages with non-negative timestamps that differ by a whole number of days collide. The existing comment says exactly this: 1,000 ms and 86,401,000 ms both map to 1,000. Math.abs adds another collision, pairing negative remainders with positive ones. The fix is to key on the full getTime() value. A long already fits the sparse array, so nothing needs reducing, and the day constant becomes unused and can go.

Keys can still collide when two messages share the exact same millisecond. That is far narrower than the daily collision, and keying on something other than createdAt would need a look at what Message offers. Pre-epoch timestamps give negative keys, which is fine as long as they stay distinct. A test should put two messages exactly one day apart in the list and check that they get different presenters.